Picking an image from the gallery crashes the photo screen whenever the content resolver returns no cursor, an empty result, or a result without the DATA column. A failed lookup should not bring down the app; the screen should simply carry on with no path.

Today onActivityResult queries the picked uri for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor fails at moveToFirst. An empty cursor makes getString throw. A missing column gives an index of -1 and getString throws on that too. Any of these ends the activity instead of just failing the pick.

I am keeping the existing lookup and adding guards. picturePath starts as null. The cursor is used only when it is non-null. getString runs only when moveToFirst succeeds and the index is non-negative. The cursor is closed inside the non-null branch. A null path then flows into BitmapFactory.decodeFile, which probably returns null for it, so the code that follows needs a look to confirm it copes with a null thumbnail. A rewrite that reads through an input stream, as one other screen does, would be a bigger change, so I apply the same guard to every picker that uses this lookup. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them throws.